The bind-band prompt in SportActivity's showBindDialog still calls the old ConfirmDialog setter names for the message, outside-touch cancel, and the cancel and confirm handlers. ConfirmDialog's API has been renamed across the app, so this file no longer compiles. It should use the current names and behave as before.

showBindDialog builds a ConfirmDialog with an empty title and the message "请先绑定手环". Both buttons take their text from string resources, the dialog can be dismissed by touching outside, and both buttons dismiss it. It sets these through setMessageText, setOutsideCancelable, setOnCancelClickListener and setOnConfirmClickListener. Other call sites in the app, such as the firmware receiver, the alarm clock screen and account deletion, now use setMessage, setCancelListener and setConfirmListener. So the dialog's API has settled on one set of names, and these old ones are probably gone.

The fix is a straight rename and nothing else changes. The one name no other call site shows is the outside-touch setter. I'm going with setCanceledOnTouchOutside, which matches the Android Dialog method. I still need to confirm that ConfirmDialog exposes it, or inherits it, with the same meaning. The title, button texts and DialogClickListener interface stay the same. A compile check is the main test. A quick manual check should confirm that an outside tap still dismisses the dialog and both buttons still close it.